The LR memo list screen misbehaves when the user searches. The shared memo list is cleared and refilled on a background thread while the adapter on screen may still be reading it, which can make the list flicker, show partial results or crash. Leaving the screen while the loading dialog is up can also leak the dialog window. Search should swap in complete results in one step, and closing the activity should dismiss any open progress dialog.

Right now SearchAsync replaces dataArray with an empty list in onPreExecute and then adds to that same field from doInBackground. The adapter bound to the ListView, or any scroll or refresh, can read dataArray while the background thread is adding to it. So the UI can show an empty or half-built list, and probably hits concurrent modification or index errors. I'll give the task its own resultArray and build the results there off the UI thread. Then in onPostExecute, which runs on the main thread, I assign it to dataArray just before creating the new LR_Memo_List_Adapter. Locking the shared list would be the other option, but it's heavier and still leaves the visible list half-populated. Building privately and swapping once is simpler.

Separately, onDestroy cancels dataAsync but never dismisses its progress dialog pd, so a dialog still showing when the activity dies leaks its window. I'll dismiss it if it is non-null and showing, wrapped in try/catch because the window may already be detached. The other tasks should probably be checked for the same dialog pattern. A test should cover two cases: during a search, the old list stays intact until the results arrive; and finishing the activity mid-load leaves no leaked dialog.